On the SD card status screen, when the camera finishes checking ("Optimizing") the card, the status line updates but the detail rows and the format button still reflect the settings read during the check. For example, photos taken meanwhile are not counted. Also, a late poll reply can overwrite a status the screen has already moved past. The screen should show the card's actual state once the check ends.

Today showStatus never touches isOptimizing. Only the checker callback clears it, just before it calls showStatus(s) with the new status. If the screen shows a non-"Optimizing" status by another route while a poll chain is running, the chain keeps rescheduling, and its next reply can replace what is on screen. Setting isOptimizing from the status inside showStatus makes every non-"Optimizing" status end the chain, and "Optimizing" keep it going. The callback's own isOptimizing = false then becomes redundant but harmless.

The second problem is stale data. When the chain ends, only the status string is new. The MenuSettings behind the detail rows and the format button were read while optimizing. I'd rather reuse the activity's loadStatus than re-query settings inside the fragment. I'm passing false, which probably skips a loading indicator, but I should check what the flag does. The reload calls back into showStatus, which is safe now that isOptimizing follows the status. I still need to check whether a fresh "Optimizing" there restarts polling.

The cast assumes the fragment is hosted by DeviceSDStatusActivity, the same way showStatus already assumes getActivity() is present. A test should write a photo during the check, switch the camera to "Normal", and expect the photo-space row to reflect it.